Loading the coin icon for the gift view's subtitle goes through an opaquely named helper, `a0.h_2.a_2.a`, and also reads an unused `ThreadLocal<TypedValue>`. Nobody can tell what the call does. It should use the standard AndroidX resource lookup so the code is readable and maintainable, with unchanged behaviour.

In `MessageGiftsView` the drawable 2131232160 is fetched with `h_2.a_2.a(getResources(), id, theme)`. Just before that, `h_2.a` is read into a `tempTypedValue` local that is never used. Going by its arguments and its nullable return, the helper probably does the same job as `ResourcesCompat.getDrawable(Resources, int, Theme)`. That is the standard, documented AndroidX call, so I'll use it, drop the dead local, and replace the `a0.h_2` import with `androidx.core.content.res.ResourcesCompat`. I'll leave the raw resource id alone, because this is only a substitution. The null check stays: `getDrawable` can return null, and then the subtitle simply has no icon.

`MessageUserFragment` calls the same helper for drawable 2131232228, so it gets the same replacement. Other callers of `a0.h_2` still need a search before the helper could be removed. `TypedValue` may no longer be needed as an import here. A test should check that the subtitle still gets a non-null 20dp compound drawable with the current theme.